Tapping or long-pressing a row in the favorites list can crash the app when the row is being removed or animating out, because its position no longer points at a valid item. Taps on rows in that state should be quietly ignored instead of crashing.

Right now the click and long-click listeners in FavoritesAdapter check only that listener is non-null. They then call holder.getAdapterPosition() twice, once to index into items and once to pass the index along. When a row has been removed, or its change has not yet been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so items.get(-1) throws. The two separate calls could also, in principle, disagree with each other.

I'm reading the position once into a local, checking that it isn't NO_POSITION along with the null check, and using that one value for both the lookup and the callback. I'm keeping the click-time read rather than capturing the position at bind time, because the existing comment explains that keeps the item and index correct after inserts and removals. The long-click handler's return value stays false, so the long press still goes unconsumed. A test should check that a click or long-click on a holder whose adapter position is NO_POSITION does not throw and does not call the listener. It should also check that a normal click passes the item at that position together with the matching index.